My list's detail model does not match the rest of the app. It offers full list details as copy targets, while the copy screen expects plain lists. It also decides ownership by comparing user ids. Its state interface is out of step with the other screens, and its screens and presenter call it by another name. The model should fit the shared types so the detail screen and the copy flow work together.

Right now MyListDetailModel declares availableCopyLists as a List<MyListsListDetail> and implements ListLoadingState next to SignUpUiState and WelcomeUiEvent. isOwnedByCurrentUser compares owner?.user?.id with currentUserProfile?.user?.id. The copy flow is moving to MyListsList: SelectList and CopyItemModel take MyListsList, and CopyItemToList is given a list from availableCopyLists. So the detail model should offer the same type, and not the heavier detail. I am switching the supertype to RefreshableState because the model carries both loading and refresh.

For ownership I will compare urlLocator on owner and currentUserProfile, and drop the nested user id. This keeps the rule that two absent sides count as owned, and I am updating the KDoc to say so. The screens and the presenter refer to the model as ListDetailModel, so a typealias is enough; renaming the class would break its existing users. Tests should build the model with an empty copy list and check that archiving sets refresh and that deleting clears the list. Callers that fill availableCopyLists still need a look.